When Flickr returns a photo's EXIF list in which some entry has no raw value, the camera details are not read properly. That one entry should simply be skipped, and every other entry, such as the camera model, should still be read.

The EXIF reading for Flickr probably takes each entry's raw._content without checking that raw exists. One entry without it then probably throws while the photo's EXIF data is being deserialized, so the camera model and the other fields that do have values are lost too. I want to put the check per entry: an entry without raw is passed over and the loop carries on. Wrapping the whole parse in a catch would be the wrong fix, because it would still throw away the good entries. I also need to look at whether raw can be present with no _content, and treat that the same way.

I'll test this by parsing through the FlickrAPI gson into FLExifData. The entry without raw ("Make") goes first and a good "Model" entry comes after it. Then I assert that cameraModel is "X100". This order matters: the test only passes if a bad entry neither stops the reading nor breaks the entries that follow it.